BannerAdListener uses a bare numeric resource ID to find the banner card, and raw integers 8 and 0 for visibility. This is unreadable and breaks silently if resource IDs are renumbered. It should refer to the banner card and visibility states by name, consistent with the other ad listeners.

Right now BannerAdListener finds the banner container with findViewById(2131361951) and casts it to CardView. It then calls setVisibility(8) when the ad fails to load and setVisibility(0) after onAdLoaded. Nobody reading this can tell which view it is. Generated R values can also shift between builds, so a hardcoded integer may end up pointing at the wrong view or at none. I'll use R.id.banner_card, which needs the R import, and View.GONE and View.VISIBLE, which need android.view.View. The CardView cast isn't needed for setVisibility, so I'll drop it along with the androidx.cardview import. NativeAdListener, the adapter and MainActivity1 get the same cleanup.

R.id.banner_card probably has to be declared in the activity's layout on the card that currently carries that numeric ID, and I should check that. Behavior stays the same. The card is hidden on failure and shown only after super.onAdLoaded(). A test could drive both callbacks and assert the card's visibility.